The EMI payment click on the Exampur-style course screen still points at the old names for that screen's purchase sheet, its coupon field and its price lookup. Those names no longer match the activity, so this click breaks. It should close the sheet and start the payment exactly as before.

Today the listener dismisses `paymentDialog` and strips "EMI - " from the code. It asks `courseModel.getTransactionPrice` for the price and parses that with `Long.parseLong`. It then calls `paymentViewModel.initiatePayment` with the course id, the item type and the text of `purchaseBinding.codeInput`. The activity's members are being renamed around it. The sheet becomes `purchaseSheet`, the coupon field becomes `couponInput`, and the price conversion moves to a view model field, `paymentViewModel4`. Sibling listeners already call `getTransactionPrice` on their view models, so that is probably the right home for the conversion. I only retarget the references. The call order, the prefix strip and the arguments to `initiatePayment` stay as they are.

Other listeners, such as PaymentClickListener2 and DialogClickListener, are being moved onto the new binding and dialog names at the same time. The activity's field declarations and layout ids still need a look so everything lines up. A test should click an EMI option and check three things: the sheet is dismissed, the amount comes from the view model's converted price, and the typed coupon text reaches `initiatePayment`.